On the register screen, the 60-second SMS resend countdown started by onSetBtn keeps ticking after the screen is closed. Nothing ever stops it, so the timer runs on until it finishes, holding onto the presenter the whole time. When the view is detached, the countdown should end. While the screen is only paused, it should keep running so the button state stays correct.

Right now onSetBtn starts a Flowable.intervalRange of 60 one-second ticks, observed on the main thread, and calls subscribe() without keeping the result. The doOnNext callback and the completion callback both check mView for null before touching the button, so a detached view doesn't crash. The subscription itself is never disposed, though, and the presenter stays referenced until the last tick. The comment on unsubscribe says it only disposes what was passed to addSubscribe, and the countdown isn't among those. The obvious fix is to route it through addSubscribe, but then unsubscribe would kill the timer when the screen pauses, and the resend button would stay stuck showing a half-finished count.

So I'll keep the Disposable that subscribe() returns in a field and override detachView: dispose the countdown if it exists, then call super.detachView(). The null check covers the case where onSetBtn never ran. Disposing one that has already finished does no harm. If onSetBtn runs twice, the field only holds the newer timer. The mView null checks stay, since a tick can still land right around detach. I'll also rewrite the unsubscribe comment so it says the countdown survives a pause and detachView stops it. A test should start the countdown, call detachView, and assert the disposable is disposed. A second test should call unsubscribe and check the countdown is still running.